In the waste basket screen, the field that holds a temporary copy of the list rows is named `adapter`. That reads as if it were the RecyclerView adapter, which is really `mAdapter`, so the delete and restore observers are confusing to follow. The field should get a name that says what it is, a copy of the rows. The comment on the restore request also says items are sent with "type", but the field actually sent is `isRecycle`. Behaviour must not change. Similar naming tidy-ups are happening in other screens at the same time.

In WasteBasketActivity there is a lateinit ArrayList<DocBean> named `adapter`, set up in initView. The deleteByIdData and docRestoreData observers clear it, fill it from mAdapter.data, and then loop over it, calling mAdapter.remove on each selected row. The copy exists because removing from mAdapter.data while looping over that same list would throw a concurrent modification error. Because the field is called `adapter` and sits beside `mAdapter`, code like `adapter.forEach { mAdapter.remove(it) }` looks like it works on two adapters. It actually works on a snapshot of rows and on the one real adapter.

I'll rename the field to mRowsCopy. That follows the m-prefix used by the other fields (mSelectedArray, mRestoreArray) and says plainly that it is a copy of the rows. I could replace the field with a local `mAdapter.data.toList()` in each observer, and that might be neater, but it changes allocation and structure. This pass is meant to be naming only, to match the renames in ReportActivity and ProcedureActivity. So I'm keeping the shared field and its clear/addAll/forEach pattern exactly as they are.

The rename has to reach every use: the declaration, the initialisation in initView, and both observers. It is a public Activity field, and the class seems to be the only user, though I should search the project to confirm nothing else references it. While I'm here, I'll fix the comment in the restore loop to say `isRecycle` "0", matching `DeleteDocBean(id = it.id, isRecycle = "0")`. There is no behaviour to test. The only check is that it compiles, and that deleting and restoring selected rows still removes exactly the selected items from the list.